After checkout the app opens the order review screen, but that screen does not show the order the server just priced. The items, subtotal, delivery fee and grand total should appear, with the total in the toolbar's subtitle line. The back toolbar used by the list, web page and detail screens also needs to work as the row binding its layout actually produces.

Today ToolbarSubtitleBinding is its own ViewDataBinding with icon, subtitleText, actionButton and toolbarSubtitle fields. The binder for the toolbar_back_subtile layout, ToolbarBinding3, extends ButtonRowBinding instead. So what the binder builds is probably not a ToolbarSubtitleBinding, and the including bindings' field of that type cannot hold it. I want OrderReviewActivity to write the grand total through binding.toolbarSubTitle.toolbarSubtitle, and that mismatch stands in the way. I could retype the including fields as ButtonRowBinding, but callers would then lose the subtitle name. Instead I'll make ToolbarSubtitleBinding a subclass of ButtonRowBinding and have ToolbarBinding3 extend it. Its constructor takes ButtonRowBinding's views (actionButton, icon, subtitleText, titleText, valueText, backButton) and passes them up. toolbarSubtitle then names valueText, the row's second text line.

The constructor signature changes, so I still need to check ToolbarBinding3's super call and any other subclass or caller that builds this binding. On the review side, the order has to be in the order cache before onReloadClick reads it. I'll wait on the polling job first, then render the items and totals. The checkout test should pin that placing the order leads to OrderReviewActivity with the returned order_id, and that the activity starts cleanly. It should also check that the server prices the order: subtotal 216.00, total 235.00.